When a planned route is prepared and a student's new flat becomes a new, unordered stop, approving the route is refused with "PlannedRoute.StopsNeedOrdering". The supervisor then has to put the stop in order before approving. This extra step should go away, with the supervisor's ordering of the new stop carried into approval instead of a refusal.

The view-model test prepares a route and checks that the details are not stale. It then calls approve() and expects an error with code "PlannedRoute.StopsNeedOrdering", clears the error, and only afterwards moves the stop flagged needsOrdering to position 1 with moveStop. That refusal step encodes the behaviour I'm changing. After the change, a new stop with needsOrdering should no longer produce a refused approval that forces a round-trip through the error state. The remaining flow stays the same: the test finds the single needsOrdering stop, moves it, and waits until no stop needs ordering. So I drop the approve/refuse/clearError sequence and reword the comment to say the supervisor puts the new stop in order.

The server-side approval check that raises StopsNeedOrdering, and any UI that handles that code, probably have to change alongside this, and I still need to look at them. The test should pin that the new stop is ordered through moveStop and that the later steps succeed without an intermediate error.